Update the cash-flow onboarding screen so that its Loading spinner call names the visibility argument `show`, matching what the spinner composable is expected to accept. Also make the `BulletPoint` helper private, so it stops being exposed as a public composable outside this file.

Today the screen draws `SpinnerFullScreenModal` with a named `isVisible` argument set from whether the state is `OnboardingState.Loading`, plus a positional `null`. It overlays whatever the `when` block draws. I want the visibility argument named `show`. Named arguments in Kotlin must match the declared parameter exactly, so I still need to open the spinner's signature and confirm it declares `show`. Sibling screens are moving to quite different names (`showSpinner`, `shouldShowDialog`, `isShowing`), and one keeps `isVisible`, so I can't assume a single shared parameter name. The positional `null` and the Loading condition stay exactly as they are.

`BulletPoint` is a public top-level composable that appears to exist only to serve `BulletPoints`. Making it private narrows the API, in the same spirit as `CategoryErrorContent` elsewhere. Before doing that, I should search the module for other callers or previews that reference it. A compile of the module is the real check here. A UI test could confirm the spinner appears only in the Loading state and that bullets still read as merged items.